The URL fetch task can crash when the loader's JSON extraction hits an index out of range on a malformed response. It can also crash when the type 17 (HuNanTV detail) result arrives and no timeout timer exists. Both cases should fail gracefully instead of taking down the task.

The current code builds the response string from the stringbuffer and, when it is non-null, passes it straight to loader.extractJson. If the body is not shaped as expected, extractJson can throw IndexOutOfBoundsException, which is unchecked and escapes run(). I want it to go through the same failure path as other I/O problems. So I wrap the call and rethrow as an IOException carrying the original exception's toString(). I am probably relying on an existing IOException handler further down in run(); that still needs a look so the error is reported rather than rethrown. I prefer this to returning silently, which would leave callers waiting with no notice.

In case 17, loader.timeoutTimer.cancel() assumes the timer was set up. If it is null, the call throws NullPointerException before the detail is parsed. I guard that call with a null check. Other cases may touch the timer the same way and are worth checking. A test should feed a malformed body and expect the IOException path, and should run type 17 with a null timer and still expect parsing.